DFPlatformApplication carries throwaway temporaries (a tmp1 cast holder and a config local returned right away) that add noise without meaning. Tidy these spots so the proxy hand-off and proxy construction read directly, with unchanged behaviour, making the startup path easier to follow.

In the attach path, when a proxy listener exists and is an IProxyApplicationContextListener, the code casts it into a local called tmp1 only to call setCurrentApplication(this) once. Then it calls onAppAttachBaseContext(base). In the builder method, it reads the meta-data Bundle via Util.getMetaData(base), builds the proxy with new ChannelConfigBuilder(bundle).buildProxyApplication(), stores it in config and returns it on the next line. Neither local is used again, and tmp1 says nothing about its role. I plan to inline both: cast and call in one expression, and return the builder result directly.

This is purely cosmetic. The instanceof guard stays, the order stays (the real Application is set before the attach callback), and a null from the builder still returns as null. I keep the bundle local because the Chinese comment about building from meta-data sits next to it. No new tests are needed. Startup should still show that setCurrentApplication runs before onAppAttachBaseContext.